The classes in app.meaning.core.fragment named TuiJianFragment and FavoriteFragment are not fragments. They are adapter click callbacks that hold a reference to the real fragment. The names mislead anyone reading ShouYeFragment or ShouCangFragment. They should be renamed so they describe what they are, with no change in behaviour.

Today ShouYeFragment builds its TuiJianAdapter and hands it a new TuiJianFragment(this). That type only implements TuiJianAdapter.TuiJianClickListener and keeps a public fragment field. TuiJianItemClickListener casts the adapter's listener back to that type to get the fragment's activity for the DetailActivity intent. Calling this a "Fragment" suggests an Android fragment, and that causes confusion. FavoriteFragment, used by ShouCangFragment, probably has the same issue. I'm going with the Callback suffix rather than something like Listener, because Listener would blur it with TuiJianItemClickListener.

This is a pure rename. Every import, constructor call and cast has to follow it: the hard cast in TuiJianItemClickListener and the comment above it, and both fragments' setOnClick calls. Any other references to the old names still need a search. A missed cast would only fail at runtime if the old class still existed, but here it would not compile, so building catches it. A test should pin down that tapping an item still opens DetailActivity with the "data" extra.